The shared base class for the mall UI tests carries helpers that no test uses: a visible-view collector (findAll with its recursive walker) and a one-line JSON parsing shortcut. Keeping them adds dead code and unused imports that the next reader has to puzzle over. The base should hold only helpers the mall tests rely on, and the existing tests should keep working exactly as before.

MallTestBase offers findAll, which walks a view tree through a private collect method. The walk stops at any view whose visibility is not VISIBLE, tests each remaining view against a predicate, and descends into ViewGroup children. It also offers json(text), which only wraps new JSONObject. As far as I can tell, the mall tests, including the new orders test, work through find, text, byIdNear, param and similar helpers and never call findAll or json. The orders test builds its JSON as plain strings, and the schedule test uses JSONObject directly in its own class. So the two helpers are probably dead. Before deleting them I still need to search every subclass of MallTestBase to confirm that none calls them.

I am removing them rather than moving them up to AppTestBase, because no test needs them and a speculative shared helper is the very thing being cleaned up. Once they are gone, the ArrayList, List and JSONObject imports become unused and go too. Predicate stays, since find still takes one. ViewGroup is probably still needed by find. There is no new behaviour to test. The check is that the test module compiles and the mall tests pass unchanged.